The view-binding classes in com.calvotia.read.databinding, such as AdapterMeBookRecommendBinding, depend on the unclearly named A2.a_2 and A2.b_2 helpers instead of the standard AndroidX view-binding library. That makes them hard to read and ties them to an odd local dependency. They should use the AndroidX ViewBinding interface and its child-view lookup. Binding behaviour must not change: the same views are looked up in the same order, and a missing view is still reported the same way.

Today AdapterMeBookRecommendBinding implements a_2 and finds each child with b_2.a(id, rootView). It does this for card_view, iv_cover, re_cover and tv_des in a labelled missingId block, breaking out on the first null so the current id is the one reported. a_2 is probably the binding contract exposing getRoot, and b_2.a probably does a child lookup by id. Neither name says what it does, and the argument order, id first and view second, is the reverse of the AndroidX helper. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id), swapping the arguments. I am not going to inline rootView.findViewById. The library helper is what the sibling bindings use, so the classes stay consistent.

In this file the resource constants such as R.id.card_view are passed directly, not through the local id, so I need to keep each constant matching the id assigned just before it. Otherwise the error message names the wrong view. The casts and the missingId control flow stay as they are. Every other binding class in the package needs the same treatment: AdapterLibraryBookRecommendBinding, AdapterLibraryBookEditBinding, AdapterHomeSpeoialFeatureBinding, AdapterClassifyBookBinding and the rest. The build also needs the viewbinding dependency, which still needs checking. A test should bind an inflated layout and check the fields are non-null. It should also remove one child and check that the thrown message names the first missing id.